The Robolectric test classes each carry their own copies of the same small helpers. There are recursive searches for an EditText in a view tree, dialog waiters, card-typing routines and pull-to-refresh triggers, pasted into RegisterActivityTest, LoginActivityTest, AccountActivityTest, StoreTest and others with slight differences. The copies drift apart, and every new test has to copy them again. The wanted outcome is one shared, consistent set of these helpers on the common test base, used by every test in the same way, so the test classes stay short and behave alike.

In RegisterActivityTest, filling the phone field relies on a package-private static findEditText. It walks the view tree under phoneInputLayout and returns the first EditText it finds, or null. LoginActivityTest has a private copy of the same walk. pickBranch also rebuilds a spinner row on its own. It takes the PowerSpinnerView's RecyclerView, asks the adapter for a fresh ViewHolder, binds the given row, and clicks containerSpinner on that detached view. Doing this needs an unchecked cast and a @SuppressWarnings.

I'll add a generic find(View root, Class<T> type) to AppTest that does the same depth-first walk for any view type and still returns null when nothing matches. Both callers then use find(..., EditText.class). For the spinner, AppTest already provides row(list, position), which other tests use to reach a list row. I'll reuse it so that pickBranch gets the row from the list instead of creating a holder itself. Whether row() needs the list laid out, or fills it in itself, still needs a look. If it only reads laid-out children, the spinner list may first have to be shown. I'll also rename the parameter to position, to match the row(list, position) call. The View and ViewGroup imports then go away here.

The same consolidation covers dialog(), which keeps StoreTest's scan of getShownDialogs(). That differs from AccountActivityTest's latest-dialog check, so its tests should be rechecked. It also covers typeCard, pull and clickDay. The existing register, login, store and notification tests are the check: they should pass unchanged.